The scratch view tracks in-flight scratched-area computations with a counter that is changed from both the UI thread and background threads without coordination. It can drift, which lets extra computations slip through or blocks later ones. Also, after the overlay is redrawn, scratching should work again.

Right now the method that starts a computation reads `pendingTasks`, returns early if it is greater than 1, and otherwise increments it, all on the calling thread. The AsyncTask's `doInBackground` decrements it in a `finally` on a worker thread. Nothing orders these accesses, so the increment and decrement can lose updates and the value can be stale when checked. I'll guard both sides with the view's monitor. The check and the increment go in one `synchronized (this)` block so check-then-act is atomic. The decrement inside the anonymous task locks `ScratchImageView.this`, the same object, not the task. An atomic integer would cover the decrement but not the combined check and increment. I'm keeping the `finally` placement so a failed crop still releases its slot.

Separately, the method that draws `overlayDrawable` onto `scratchCanvas` leaves `erasing` as it was. Probably that means a freshly drawn overlay cannot be scratched. Setting `erasing = true` at its end restores that. Tests should check that scratching works right after the overlay is redrawn, and that the counter returns to zero after many overlapping computations, including ones that throw.